The end-to-end app tests press buttons by calling performClick() straight on views. That fires the click even when a real user could not press the view, for example because it is hidden, disabled or missing. A test can then pass while the screen is actually broken. Presses in these tests should act like a real user's tap, and fail clearly when the view cannot be tapped.

Across these Robolectric tests, every press other than JobSteps.tapWord is a bare performClick() on a looked-up view. In this file that covers the privacy dialog's tv_sure, the getcheckcode button, and the login button in the shared login helper, and other job tests do the same. performClick() runs the listener no matter whether the view is enabled, visible or attached. If findViewById returns null, the test dies with a bare NullPointerException that names no button. So a regression that hides or disables a control, such as the code button staying disabled after the phone number is typed, would go unnoticed.

I want one shared step, JobSteps.tap, that every test routes presses through. That puts the "could a user press this?" check and a readable failure message in one place, instead of repeating asserts before each click. The change touches every call site: this class calls JobSteps.tap directly, and the other job tests import tap statically. The helper should probably check that the view is non-null, shown and enabled before clicking. A test should confirm that tapping a disabled or gone view fails, and that the normal splash-to-login flow still passes.